This handler class is hard to read and maintain. Its locals have meaningless one-letter names like `i`, `a`, `h` and `n`, and some even shadow type names. It is full of casts that add nothing, and it builds throwaway temporaries just to make a single call. Key actions are compared against bare 0 and 1. One doc comment wrongly claims that every platform-view call forwards its view id first. I want it tidied so each method says what it does, the comments match the code, and unused imports go, with no change in behaviour.

Nearly every override in `PluginHandler` follows one pattern. It casts `primary` or `secondary` into a local with a one-letter name, sometimes `i` or `h`. Those names collide visually with the types `i` and `h_2`, so `val i = secondary as h_2` reads as if it were the other type. Then it makes one call on that local. The platform-view forwarders all look like this: `onMotionUpdate`, `onScroll`, `releaseViewId`, `onViewDisposed`, `onResizeView`, `disposeView`, `releaseView`, `j` and `n`. So do the coroutine branches in the `when`. The honest form is a single expression, `(secondary as h_2).m(id)` followed by `(primary as i).s0.call(...)`, which keeps the order: `m` first, then the delegate. Where a local earns its place, I give it a real name: `watcher`, `factory`, `packageName`, `id`, `error`, `client`, `request`, `identifier`, `viewType`, `span`.

Several casts restate what the declared types should already say. These are `f.buffer as ByteBuffer`, `c.get() as StringBuilder` right after the null check, `m4.dispatcher as KeyDispatcher`, `responders as Array<*>`, `arg.viewType as String?` and the `SupportCallback` cast on `appCompatCallback`. Dropping them only compiles if those members really are declared with those types. I still need to confirm each declaration rather than assume. Once the casts are gone, the `ByteBuffer`, `KeyDispatcher` and `SupportCallback` imports are unused and can go. The same casting noise shows up in other classes, such as the `HashMap` and `ResultFuture` casts in `TaskRunner`, so I clean those in step.

In `onKeyEvent`, the check `a == 0 || a == 1` means down or up. I spell it with `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The old `isKeyUp = a != 0` sits inside that guard, so it is exactly `action == KeyEvent.ACTION_UP`. No other action can reach that line. `DeadKeyMapper.applyDeadKey` gets matching treatment: its parameter becomes `unicodeChar`, and its doc no longer claims it takes a key code. Its sign-bit tests become `KeyCharacterMap.COMBINING_ACCENT` and `COMBINING_ACCENT_MASK`, since those constants name the same bits.

The doc comment above `onMotionUpdate` says every platform-view call passes the view id to the `h_2` first. That is not true. `onCreatePlatformView` reads the factory registry through `secondary` but never calls `m`. `getMessageId` and `onDispatchMessage` go straight to `(primary as i).s0`. I rewrite the comment to name those three exceptions rather than leave a claim the code contradicts. `getMessageId` also gets its parameter renamed from `n` to `arg`, like its siblings.

In the availability lookup, the `SparseIntArray` was cast into `primary2` right before the `synchronized` block. I switch the block, the scan and the `put` to a `cache` name. I have to make sure `cache` is bound to that same `primary` object earlier in the method. Otherwise I would be locking a different monitor, which would quietly change behaviour. The comment about lock release between lookup and block stays accurate as long as that holds.

None of this should change what the code does, so tests should pin down behaviour that a careless inlining could break. On key events, an `ACTION_DOWN` is reported as not key-up, an `ACTION_UP` as key-up, and other actions take the else path. For dead keys, a combining accent followed by a plain key yields the combined character. `getStringResourceByName` returns null for an unknown name. Locale parsing still turns "en__US" into en and US, and replies true even when the identifier is empty. `onCreatePlatformView` still throws "Trying to create a platform view of unregistered type" for an unknown type. The view-id forwarders still call `m` before delegating.